The Rx helper class in the app's network layer spells out every RxJava type by its fully qualified package name inside method signatures and bodies: the observable transformer, the predicate, the IO scheduler and the Android main-thread scheduler. This makes the signatures long and hard to scan, and it is inconsistent with how the rest of the class already imports its own types. I want the class cleaned up so these types are referred to by their simple names, with no change at all to behaviour, generics or public method signatures as seen by callers.

Right now `applyIoSchedulers`, `resultFilter`, `nonNullFilter`, `applyErrorHandling` and `applyGenericErrorHandling` all write `io.reactivex.ObservableTransformer`, `io.reactivex.functions.Predicate`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in full. The file already imports project classes like `BaseResponse`, `UploadTokenResult` and `Logger`, so the inline qualification stands out and is the only reason the declarations are so wide. The fix is purely cosmetic: add the four imports and drop the package prefixes.

The one thing I have to be careful about is name clashes, since that is usually why someone qualifies a type inline. `Predicate` is the risky one: `java.util.function.Predicate` or Guava's `Predicate` could collide if either is imported or referenced elsewhere in the class, and `ObservableTransformer` could clash if RxJava 1 types are still mixed in. I'd check the rest of the file's imports and body for any other `Predicate` or `Schedulers` usage before committing; if one exists, I'd leave that one qualified instead. Assuming no clash, single-type imports are better than a wildcard `io.reactivex.*` import, which would pull in many names and make future collisions more likely. The unchanged bodies, including `serialize()`, `subscribeOn`/`observeOn` ordering and the `onErrorReturn` handling, keep exactly their current logic.

Because the erasure and declared types are identical, callers compiling against these methods are unaffected, and no other file needs to change for this to compile. There is no runtime behaviour to test; a successful build is the real check. If I want a guard, an existing test that composes `applyIoSchedulers` or filters with `resultFilter` and `nonNullFilter` should keep passing unchanged, which confirms the imports resolve to the RxJava 2 types rather than some other `Predicate`.